The validation in PendingVehicleCommand names its parsed JSON body `object_`. That name is awkward and says nothing about what it holds, and nearby code uses similar cryptic one-letter or placeholder names. The locals should get descriptive names so the strict command checks are easier to read and review. Behaviour must stay exactly the same.

The validation first checks the command id through VehicleV2Parser.id. It then requires the UTF-8 byte size of the body to be at most 16_384, parses it into a JSONObject held in `object_`, and requires a few things of it. The key set must be exactly command_id, kind, values and acknowledged. command_id must equal the command, kind must be "submit_measurements", and acknowledged must be a JSON boolean true. After that it takes the nested values object. The trailing underscore only works around `object` being a Kotlin keyword, and it hides that this is the top-level document. I'm renaming it to `root`, which also sets it apart from the nested `values`.

This is a pure rename, so no condition or key string changes. I have to catch every use so nothing still points at the old name. The same cleanup goes across the other files: `p` becomes `vehicleCommand`, `d`/`s` become `draft`/`specification`, and `g` becomes `geometry`. The existing validation tests should pass untouched. The most useful ones cover an extra key, a string "true" for acknowledged, and an oversized body.